The older screens, which sign users in through the Rx-based AuthManager, can offer Facebook login but not Google, because the Google sign-in manager only works with the newer coroutine-based login path. Google sign-in should be available on those screens too. It should return a signed-in Galraro user the same way the Facebook flow does, reported to the server under the same "google-oauth2" provider name. Without this, users on the older screens cannot sign in with Google, while users on the newer screens can.

GoogleManager currently implements only AndroidSocialLogin. It reports "google-oauth2" through getServiceName(), and its suspend initLogin(MppContext) launches the Google sign-in with REQUEST_CODE and parks a CancellableContinuation<String> until the server auth code comes back. The legacy AuthManager drives SocialLogin implementations instead, as FacebookManager does. That contract takes an activity and returns Observable<UserWrapper>, so the legacy AuthManager cannot reach Google at all. I am also changing that contract to take an AppCompatActivity, because DataRepository.socialLogin now needs a CoroutineScope and the activity's lifecycleScope is the natural one to pass.

I will make GoogleManager implement SocialLogin as well and reuse the existing suspend flow rather than write a second Rx sign-in. The new initLogin(AppCompatActivity) wraps the suspend initLogin(MppContext(activity)) in rxObservable and flatMaps the auth code into dataHelper.socialLogin(serviceName, code, activity.lifecycleScope). Implementing both interfaces forces one member to satisfy both service-name declarations, so getServiceName() becomes a serviceName property. I should check that AndroidSocialLogin declares it the same way. The two initLogin overloads differ by parameter type, return type and the suspend modifier, so the inner call needs to resolve to the suspend one. dataHelper and analytics become field-injected lateinits, so the component has to inject GoogleManager before use; its factory is part of the legacy graph being wired for ExternalActivity.

Edge cases: disposing the Observable should cancel the coroutine and the pending continuation. A failed sign-in that resumes with an exception should reach subscribers as onError. onActivityResult still has to be routed to this manager for the continuation to resume at all. A test should check that the auth code is forwarded as the token, that "google-oauth2" is the provider name, that the activity's lifecycleScope is the scope passed, and that sign-in errors propagate.